The parameter names in DmmApiUserStRequest, and in its sibling request classes, carry awkward suffixes such as apiObject, appIdObject and exploitIdObject. They should read plainly and match the fields they set, so the code and Javadoc are easier to follow and the classes stay consistent with each other.

Today the DmmApiUserStRequest constructor takes a DmmApi named apiObject and passes it to super before setting the command to "User.St". setAppId and setExploitId take appIdObject and exploitIdObject and copy them into the appId and exploitId fields. The "Object" suffix adds nothing. It was probably there to avoid shadowing the fields, and the Javadoc @param tags repeat the same odd names. I rename the constructor parameter to parentApi, which says what it is, and the setter parameters to appId and exploitId. Because these now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise a setter would assign the parameter to itself and silently leave the field unchanged.

The @param tags must change along with the names. DmmApiUserCheckRequest gets the same treatment in both of its constructors and its setter, so the request classes read alike. Behaviour stays the same. A simple test should set appId and exploitId through the setters and check that the getters return those values, which guards against the self-assignment mistake.